The CLV add-on's height scale only takes whole numbers, so item heights can be scaled by 1, 2, 3 and so on but not by 1.5 or 0.8. Callers need to pass fractional scale factors to size list items proportionally.

In clsclvaddon, _heightscale is declared as an int and _setheightscale takes an int _scale and stores it directly. Any fractional factor a caller wants is truncated before it ever reaches the field. The fix is to widen both the field and the setter parameter to float, so the stored value keeps its fraction. Existing integer callers still compile, because an int passes into a float parameter without a cast. Leaving the field as int and storing a percentage would also work, but it would push a conversion onto every caller and every reader.

The other code that reads _heightscale still needs a look. Wherever it multiplies a height, the result becomes a float and probably has to be rounded or cast back to an int for pixel sizes. Any integer division against it should be checked too. A test should set a fractional scale such as 1.5 and check that the resulting item height reflects it instead of being truncated.